The abortion records screen no longer builds against the current records adapter, which now exposes its selection as a property rather than a getter. Its action handling should also stay valid if more list actions appear. Edit and delete must keep behaving exactly as they do now.

In performAction, the Edit branch calls adapter?.getSelection() to check for exactly one selected record. It opens AddActivity with "abortion" only in that case and otherwise shows a toast, clearing the selection either way. The delete branch iterates getSelection(), deletes each record by insemination_id and logs the delete. The adapter's accessor has probably become a Kotlin property, so these calls need to read adapter?.selection instead. CowSalesFragment and DiseasesFragment need the same change, where getCows() also becomes cows. I am keeping the null-safe chains and the "?: 0 == 1" size check as they are, so an absent adapter or an empty selection still falls through to the toast.

The when over ListAction handles only some actions. I am adding an empty else branch so the statement stays valid if the compiler treats it as non-exhaustive, probably because of the Kotlin upgrade or new actions. Unhandled actions still reach super.performAction. A test should confirm that Edit with zero, one and several selections and multi-record delete work as before.